The Movies/Series storefront's category loading is out of step with the storefront view model. The shared category loader still targets an older view model type, an old rate-limit callback name and old category state names. Categories need to load again for both kinds. A rate limit should still show its own message, other failures the generic one. Results should still be ignored when the user has switched kind in the meantime.

Right now `loadCategories` takes a `VodCatalogViewModel`. It calls `retryOnRateLimit` with an `onRateLimited` callback and builds `CategoriesState.Loaded` or `CategoriesState.Error`. The storefront view model is `CatalogViewModel`, and the stream list loader calls `retryOnRateLimit` with `onFirstRateLimited`. So the helper probably no longer matches the retry function's signature. I'll retarget the helper to `CatalogViewModel` and use `onFirstRateLimited`, so the view model is told when a rate limit happens. It then builds the category states as `CategoriesLoaded` and `ErrorState`. `CategoriesState.Loading` is still the initial value in the view model, so I'll check that these new names fit alongside it.

The helper reads `vodRepository`, `seriesRepository`, `appContext` and `_state` directly, so those have to be reachable from outside the class instead of private. I'm keeping the mapping of a rate limit to `error_too_many` and any other error to `error_generic`. I'm also keeping the check that drops results when `selectedKind` has changed. A Robolectric storefront test should pin down that movie categories arrive as three category cards with ids 10, 11 and 12, each with a positive stream count. It should also check that the spotlight fills and that a category rail reaches the loaded state with items.